The message classes under app.proto, Threshold among them, call the nano protobuf runtime through short, opaque method and field names. Those names match neither the library's published API nor its checked-exception types. Threshold should talk to the runtime through the standard named entry points for sizing, parsing, writing and clearing, just as the other message classes now do. That way it builds against the regular library and a reader can see which wire operation each call performs.

Threshold overrides b(), e() and j() from ExtendableMessageNano. It sizes field 1 with CodedOutputByteBufferNano.F0, writes it with output.c1, reads tag 8 with input.b(), hands unrecognised tags to l(), and clear() resets q and b. None of these names says what it does. j declares OutOfSpaceException rather than IOException, and e declares no exception at all. The sibling messages, KindTimestampMessage, Sample and Envelope, are being moved to the library's descriptive API in the same pass, so Threshold has to follow or it will stop overriding the right methods.

I am mapping each call to its named equivalent. The overrides become computeSerializedSize, mergeFrom and writeTo. Unknown fields go through storeUnknownField. The reads and writes become readTag, readUInt32, computeEnumSize and writeUInt64. clear() now resets unknownFieldData and cachedSize to null and -1. mergeFrom and writeTo both declare IOException, which means importing java.io.IOException. I am keeping the control flow exactly as it is: the case order, returning on tag 0, and returning when storeUnknownField declines. Nothing should change except the names.

The comments still mention F0, c1 and j, and they claim that sizing, writing and reading share one encoding for limit. They need rewording in the new vocabulary. Whether the three calls really agree on the encoding for limit still needs a look. A test should serialize a Threshold, check that computeSerializedSize equals the number of bytes written, parse the bytes back and confirm limit survives the round trip. It should also confirm that clear() sets limit to 0 and cachedSize to -1.